In ReadRawResult, the fields and accessors have names that say nothing: atI, aJi, II() and IJ(). Readers have to trace the constructor to learn which is the single data holder and which is the list. The wish is for these names to say what they hold and return, the same as in the sibling result classes. Behaviour and the parcel layout must stay the same.

Today ReadRawResult keeps one DataHolder in atI and a list in aJi. When no list is passed, aJi becomes a singleton list wrapping the single holder. close() closes the single holder if it is non-null and then closes every entry in the list. getStatus() builds a new Status from the single holder's status code, so it needs that holder to be non-null. The accessors II() and IJ() return the two fields, but their names give no hint of that. I am renaming the fields to dataHolder and dataHolders and the accessors to getDataHolder() and getDataHolders(). This matches the getter naming that DataSourcesResult, SessionReadResult and the others are moving to.

I am not changing any logic. That includes the odd case where a null list makes the single holder appear twice, so close() is called on it twice. Fixing that would be a behaviour change and belongs in separate work. ReadRawResultCreator calls II() and IJ() when writing the parcel, so it has to switch to the new names. It still writes the same field numbers, 2 and 3. IJ() is public, so other callers across the project probably need a search and an update too. A round-trip parcel test should check that the version code, the single holder and the list come back unchanged. It should also check that a null list still yields the single holder as the only entry.